In the sync code, the array that `getAllNotSyncedPartialPmtList2PostCloud` returns in `postUnSyncedPartialPmts2Cloud` is held in a variable called `lst`. The name says nothing about what it contains. Index 0 is the partial-payment payload sent to the server, and index 1 holds the UIDs that get marked as posted and broadcast to the other devices. Readers have to trace the call to work that out. The error log line also wraps a plain string concatenation in a needless StringBuilder. I want this method to read clearly, consistent with the naming cleanup going on elsewhere in cloud sync. Behaviour must not change.

At present `postUnSyncedPartialPmts2Cloud` fetches a String array called `lst` from `LocalPartialPaymentService` and reads it in four places. If index 0 is blank, it deletes the "PE" unsynced-data log and returns. Otherwise index 0 goes into the request as "partialPmts". If the server returns status "Y", index 1 goes to `markSyncFlagPost2CloudAsDone`. Whatever the status, as long as nothing threw earlier, index 1 is also put into the "pptUIDs" field of the message that `syncMessageToAllDevices` sends. The name `lst` hides this two-slot contract. The order-status sync path holds the same pair in a variable that should also be named for its meaning.

I'm renaming `lst` to `partialPmtsToPost`. The same shape is being used in the order-status sync as part of this cleanup, so the two places will read alike. I considered splitting the array into two named locals, one for the payload and one for the UIDs. That would add lines and still leave the index convention with the service that returns the array, so a single descriptive name is the smaller change. Changing the return type of the service is outside this tidy-up.

The catch block currently builds `new StringBuilder().append(" postUnSyncedPartialPmts2Cloud: " + t.getMessage()).toString()`. The argument is already concatenated, so the builder adds nothing. I'll pass the concatenated string straight to `AppLoggingUtility.logError`. The logged text stays exactly the same, including the leading space, and a null message still prints as "null".

Everything else in the method stays as it is: the blank check, the early return, the "a1034"/"s2193" and "a6001"/"s6049" codes, and the rule that the broadcast runs regardless of status. There are no edge cases, because only a local name and a redundant builder change. The build will confirm that no reference to `lst` is left behind. A test worth keeping would stub the local service to return a payload and UIDs and check three things: "partialPmts" carries index 0, `markSyncFlagPost2CloudAsDone` receives index 1 only on "Y", and "pptUIDs" carries index 1 in either case.